CentralServer, like several related classes, reports its errors to the control application as bare integers such as 43 and 34. A reader cannot tell what these mean without looking them up. The error reports should use the project's existing named constants, so the code explains itself and the codes cannot drift from their definitions.

Right now connectionBrk calls ca.errorServer(43) before reset(). Both early returns in the connection routine call ca.errorServer(34): one when serverhost equals "*", the other when port is not positive. The numbers are not explained; the only comment says "error 43" without saying what it means. The same habit shows up elsewhere. Registrar passes 34 and 35, and the message and agent classes test types with 30, 31 and 51. The Const class already has names for these codes, so I will use Const.CONNBROKEN and Const.FILEWRONGFORMAT here. I will not add new constants or a local enum, which would give each code a second definition.

The values must stay exactly the same, because the control application switches on them. So I need to confirm that CONNBROKEN is 43 and FILEWRONGFORMAT is 34 in Const, and probably add the import if this file lacks it. Behaviour should not change at all, including the NullPointerException when serverhost is unset. A test should check that errorServer receives 43 on a broken connection, and 34 for a "*" host and for a non-positive port.